Opening a screen goes through two navigator utilities: ActivityNavigator and ActivityNavigator2. They expose overlapping methods under different names such as open, openActivity, startActivity and startActivityWithBundle. Callers should use a single navigator with one consistent name for starting an activity, so launching screens reads the same everywhere.

PhotoDetailsClickListener currently imports ActivityNavigator2 and calls ActivityNavigator2.open with the adapter's context and PhotoDetailsActivity.class, passing no bundle. Several other listeners reach the same screen through ActivityNavigator2.startActivity with a bundle. Elsewhere, ActivityNavigator is called through openActivity and startActivityWithBundle. Having two classes and four spellings for one operation makes call sites inconsistent. I want every caller on ActivityNavigator, with startActivity as the single name, both with and without a bundle.

Here that means switching the import to ActivityNavigator and calling startActivity with no extras. The behavior should stay the same: the details page still opens no matter which view was clicked.

The other ActivityNavigator2 users move over too, including the navigate call in ClassAlbumItemClickListener. ActivityNavigator therefore needs startActivity overloads with and without a Bundle, for both Activity and Context-based callers, plus navigate. That still needs checking.

A test should confirm that this click still launches PhotoDetailsActivity, and that no extras are attached.